When a member opens the meal plan from the current diet plan, picks a meal such as breakfast and taps a food in the search results, the app crashes instead of opening the add-food dialog. They should be able to plan a food for that meal and save it.

In SearchFoodResultFragment, when a food detail is selected and the custom-food path does not apply, the code clears the pending flag and casts the host activity straight to NewFoodSignActivity to call showEditFoodDialog. The same result list is also hosted by SignRecipesAddActivity, the meal-plan editor, so that cast fails there. I'll check the host type: when it is SignRecipesAddActivity I call its showEditFoodDialog with the same arguments, and otherwise I keep the existing cast. A shared interface would be cleaner, but I'm keeping this small. I still need to confirm that SignRecipesAddActivity has a matching showEditFoodDialog, and that any other host besides these two still fails on the cast.

Once the dialog can open in this host, AddFoodDialogFragment calls requestFeature too late. I'm moving it into onCreateView, before the dialog gets its content. A Robolectric test should walk the whole flow: current plan, then breakfast, then tap rice, then wait for AddFoodDialogFragment, tap add, then finish. It also covers the VIP redirect for non-members.